The chat listener that applies prefixes and the chat cooldown uses names that tell a reader nothing. The player-data file is called `CJ` and the per-player last-message map is called `Playert`. Other classes point at the same `jugadores.yml` under different short names such as `CJ` and `PF`. This makes the code hard to follow and the shared file hard to trace. I want these names to say what they hold, and to match across the classes that read the same files. Chat formatting, nick handling and cooldown behaviour must not change.

Today `ChatPrefijos` listens for `AsyncPlayerChatEvent`. When the chat config value is "true", it loads the players file, reads the player's `nick` from the section keyed by their UUID string, sets it as the display name, and formats the message with the PermissionsEx prefix. In both the "true" and "false" branches it checks a `ConcurrentHashMap` of last-chat timestamps keyed by player name. It computes the remaining seconds as the stored millis divided by 1000, plus `chat.cuentaatras.tiempo`, minus the current millis divided by 1000. If that value is positive, it cancels the message and sends the "Espera" action-bar message. Otherwise it lets the message through and stamps a new time. The logic is fine. The names are the problem. `CJ` gives no hint that it is `jugadores.yml`, and `Playert` gives no hint that it is the cooldown store.

The need is readability and consistency. `Nick` also names the same `jugadores.yml` `CJ`. `CartelTienda` calls it `PF` and calls `config.yml` `moneda`. `ChatPrefijos` already has a field named `config`. So I will use the file's own name for the file fields: `jugadores` for `jugadores.yml`, and `config` for `config.yml`, which `ChatPrefijos` already does. For the map I will use `delay`, because it holds the timestamps that drive the chat delay. The existing Javadoc on the field already explains the contents, keyed by name and in milliseconds, so the short name is enough.

Another option is to move the file constants into one shared holder that every class references, since several classes declare identical `File` fields. That is a larger structural change that touches wiring I would rather not disturb in a naming pass. Aligning the names class by class gets most of the benefit now and keeps a later consolidation easy. I will also leave the local variables such as `FC`, `CS`, `FCC` and `playertime` in this class alone, to keep the change focused on the two fields.

Edge cases are mostly about not changing behaviour by accident. Every read and write of the map has to move to the new name. That covers the `containsKey` checks in both branches, the `get` used in the remaining-time arithmetic, and each `put` that stamps the time on an accepted or first message. If I miss one, the code no longer compiles, or it splits across two names if I leave a stray field. The cancelled path must still not stamp, so the old timestamp stays in place. I am not changing the formula or the `%` replacement while renaming.

`CJ` is `public static final`, so other code may reference `ChatPrefijos.CJ` directly. Before renaming, I need to search the project for uses of it, and of `Nick.CJ` and `CartelTienda.PF` and `moneda`, and update them. In the same pass I am renaming those classes' fields, plus a few locals and the click handler in `CartelTienda`, so the naming reads the same everywhere.

For verification, the build compiling is the main check that no reference was missed. Behaviour tests should cover a few cases. A player's first message goes through and records a time. A second message inside `tiempo` seconds is cancelled and shows the remaining count, for example 3 when the last message was at 100000 ms, `tiempo` is 5 and now is 102500 ms. A message after the window is accepted and resets the timer. The display name is still taken from the stored `nick`.